The notification history screen's click handler works, but it is harder to read and keep up than it should be. The local `Intent` is named `activity`, which is misleading. Several casts are redundant and produce compiler warnings: the ScenicModel cast on the first attraction, the HashMap casts on the first shop entry, and the view casts in the list holder. The sibling NotificationHistory screen is getting the same tidy-up. Tapping a history row must still open the same screen with the same extras for every template.

When a row with a non-empty name is tapped, the handler in FCMHistory fetches the detail with `NavAreaModel().getDetail` on a background thread. On the UI thread it then builds an intent in a chain of branches. Template 5 on the history row opens ScenicListTriggerFragment. Template 6 on the detail opens ShopListTriggerFragment. Template 8 on the detail opens ScenicTriggerFragment with the first attraction. Template 9 on the row checks the first shop's `isAccommodation` flag and opens either StayTriggerFragment or ShopTriggerFragment with that entry's "model" value. Anything else opens GeofencingContentFragment with the whole detail model. None of this routing should change. The only problems are naming and noise.

The `val activity: Intent` name is misleading because it holds an intent, not an activity. I'll rename it to `intent` everywhere it is assigned and used, including the final `startActivity` call. Kotlin's definite-assignment check still holds, because every branch assigns it exactly once before `startActivity`. The rename is local to this lambda, so nothing outside depends on it.

The casts are where I need to be careful. `navAreaModel.attractions[0] as ScenicModel` is redundant if `attractions` is already declared as a list of ScenicModel, which is probably the case given that the cast only draws a warning. Before dropping it I want to confirm that element type. I also want to confirm that `putExtra("model", scenicModel)` still resolves to the same overload, Serializable or Parcelable, that it did before. If the element type were something wider, removing the cast would change which overload gets picked.

The shops entries are already indexed as maps in the `isAccommodation` check, so `shops[0]["model"]` works without the explicit `HashMap<*, *>` cast. The `as StayModel?` and `as ShopModel?` casts on the value stay, because the map values are untyped. Once the ScenicModel cast is gone, that import is unused and goes too. The comment on the template-8 branch should then mention only the empty-list failure, since there is no longer a type cast that could fail.

In the view holder, `findViewById<View>(...) as ImageView` and the two TextView versions can rely on the generic `findViewById` inferring the type from the property. The lookup and types stay the same. One difference to check: with no explicit cast, a missing id probably fails differently, as a null reaching a non-null property rather than a failed cast. The existing doc comment says the cast throws when an id is missing, so I'll recheck whether that wording still fits. The sibling NotificationHistory screen gets the matching cleanup: no more `!!` on a freshly assigned intent, and no more Serializable or ScenicModel casts. That keeps the two screens consistent.

Edge cases stay as they are. An empty `attractions` or `shops` list still throws on `[0]`. A missing or non-Boolean `isAccommodation` still fails on its cast. A null stay or shop model is still put under "model", and rows with empty names still do nothing. A test should pin, for each of the five destinations, the target class and the exact extras: nav_title "推播內容", title (templates 5 and 6 only), model, isNotification true and content_id. For the fallback it should check that only the model extra is present. The model extra for templates 8 and 9 should keep the same runtime type it has today.